Several methods in GdxHelper put a value into a local variable only to return it on the next line. This adds noise, and static analysis flags it as a redundant local. Callers should see no change in behaviour. The methods should simply return the expression directly, so the helper reads cleaner.

Three spots in GdxHelper follow the same pattern. The properties loader keeps IOHelper.loadProperties(text) in a Properties local before returning it. getTextureRegion builds a TextureRegion into a local and returns it. The run-in-UI-thread helper casts result.getResult() to T in a local res and returns that. None of these locals is read again or adds any clarity, so I inline each expression into its return. I keep the existing null return when the handle does not exist, and I keep the unchecked cast to T exactly where it is.

Behaviour stays identical: same values, same evaluation order, and no new exceptions. The cast still happens at the same place, so any ClassCastException would still surface at the caller's assignment. This is purely cosmetic and needs no new test. Existing tests covering property loading, texture regions and the UI-thread result should pass unchanged. The same cleanup probably applies in the other files being touched.